View helper extensions are spread across several packages with overlapping names (app.ui.util, app.util, app.ui.extensions), and some views wire clicks through calls whose names are unclear. Consolidate on the single app.ui.extensions set so every screen and adapter uses the same click and visibility helpers, and the duplicated variants can eventually go.

Right now ContactSelectionAdapter imports inflate, setCheckListener and setChecked from app.ui.util. On every bind it attaches a CheckClickListener to checkClickListener and sets ivCheck according to whatever selectionHandler returns for the contact. CheckClickListener is a (View) -> Unit, so the general onClick helper in app.ui.extensions should accept it without trouble. setChecked(Boolean) probably just toggles visibility, and CheckClickListener itself now flips the check mark with gone() and visible(). So I'll use visible(hasChecked) to keep the bind path consistent with the click path. I still need to confirm that visible(false) really resolves to GONE and not INVISIBLE, since the listener tests isVisible().

The per-bind reset stays: both the listener and the check state are reapplied every bind, so recycled rows don't keep stale state. Other holders, fragments and views also switch to the app.ui.extensions imports. A test should bind a holder with a selected contact, rebind it with an unselected one, and assert ivCheck is hidden and that a click calls the new listener.